The lobby misbehaves in three places. When the game server accepts a connection but never answers, the lobby's loading dialog and the "searching for an opponent" dialog can stay up, a background request may report its outcome more than once, and a search may stay registered on the server. Instead, both dialogs should close, the user should see the "no connection" dialog, each request should report exactly one timeout, and no search should remain.

Separately, the rank list should survive a screen rotation, and a won game in the history should carry the in-game highlight colour.

The lobby tests cover the happy paths but not an unreachable server or a rotation, and that is where users get stuck. Tapping the info area opens a loading dialog, and tapping the start button opens a search dialog. Both wait on network requests. If the server never answers, the only way out is the request's timeout, and I need a test that proves the timeout actually ends both dialogs. The background task must also report exactly once through `BackgroundTaskListener`. A listener that gets both a failure and a timeout, or two timeouts, probably explains the doubled dialogs. I still need to confirm that in the network task code.

To get a server that accepts but never answers, I open a `ServerSocket` on port 0 and point `Settings.URL` at it. Connections then succeed, and the read times out, which is the case users hit. A refused port would fail at once and test something else. I restore `Settings.URL` as soon as the timeouts have passed, before the assertions, so later tests talk to the real server. The socket sits in try-with-resources so it closes either way.

The timeouts are real network timeouts. If the async tasks ran one after another, the test would wait for each in turn. So I give `ShadowPausedAsyncTask` a cached thread pool, and the lobby request, the search request and my own `PostBaseTask` then time out together. I start a bare `PostBaseTask` with a listener that records every callback in a list. That pins down "one report, and it is a timeout" directly, rather than inferring it from dialogs. After the dialogs close, I expect the top dialog's title to be `no_connection_header`. Then I idle once more so that any late second callback has a chance to arrive before I compare the list with a single "timeout".

The search loop waits five seconds of real time per turn. So after the socket closes I wait a little over one turn, 6000 ms, and ask a second protocol `Client` for the global information. The searching count must be "0". Otherwise the loop resumed the search after the timeout, or never withdrew it. This is the same waiting pattern the invitation test in the match tests uses for its loop.

For rotation, the existing lobby test no longer ends right after tapping the nickname. It taps the info area, rotates via `OnlineSupport.rotate()`, and checks three things. The rotated activity still shows `FragBoardNetworkSetup`. Its `lvRank` becomes visible and holds one row. Tapping the nickname in the rotated action bar still opens `FragStatistiks`. That last check catches stale listeners bound to the old activity's action bar. The online game test has a matching check that a rotation returns to the lobby with the start button visible.

The last addition sits in the history test. The won game row already shows the opponent's name and "+10.00", and I also assert that its background was created from `background_user_ingame`. If the adapter doesn't set that drawable for wins yet, it needs to. The imports for `Dialog`, `Settings`, `PostBaseTask`, the response types, `ShadowPausedAsyncTask`, `ServerSocket`, `Executors` and the list helpers come along with these tests.